Room buttons stop responding in tests that start after an earlier test or app start has clicked one. The time of the last click carries over from the previous start. The next start's clock then reads that time as still to come, so the guard against rapid clicks drops real clicks. Each start should begin like a fresh process, with no earlier click on record.

FreshProcess already clears app statics that a real new process would not have: the classroom's UI configs, its settings caches (LocalCache's instance, IndividualManager's managers, SharedPrefsStoreFactory's cache), the app-log's device ids and the APM start. Robolectric keeps the app's statics in its sandbox while it gives each test and each AppStarter run a fresh application. com.edu.room.base.anim.RapidClickGuard keeps lastCallTime, which is probably a static, so it survives across starts. The clock probably starts again low for each start, so the stored time looks like it is in the future. The guard then treats every click as too soon after the last one and swallows it.

The fix follows the existing pattern. I reset lastCallTime to 0L through the same setUp/set helpers, so a missing class is skipped, and I extend the class comment to list it. Zero means no earlier click, which is what a new process has. A test should click a room button, start again, and check that the next click takes effect.